The spots loading animation misbehaves when it is started again, whether it is already running or was just stopped. Passes can overlap, doubling the animation, and a restart after a stop may not keep looping. One start request should give exactly one steady loop.

Today LoopListener.start() just calls startAnimators(), which builds a new AnimatorSet, adds the listener and starts it. Nothing tracks the set already playing, so a second start() while a pass is live begins another set beside it. Both sets end with this listener attached, so if the end callback re-launches a pass (probably, when not cancelled), the loops multiply. start() also never clears cancelled, so once a stop has set it, a later start probably plays only one pass and then ends.

I will keep a reference to the current set in a running field and have start() reset cancelled. It only launches a pass when there is no set or running.isStarted() is false. If a pass is still playing after a quick stop and start, clearing the flag lets that pass carry the loop on without a duplicate. I still need to check how stop() and onAnimationEnd use cancelled. A test should call start twice and see one set, then stop, start and see looping resume.